The New Year's Eve seasonal theme, ReveillonTheme, still builds against Compose UI geometry and graphics types directly: Offset, Rect, Color, the DrawScope extension draw calls, and Kotlin's Pair. The other seasonal themes are being moved onto the project's own geometry, colour, list and drawing helpers, so this one no longer fits the SeasonalEffect contract they share. It needs to follow the same conventions so the seasonal package builds consistently. The sky glow, skyline snow band, fireworks, bulbs and icon sparkle must draw exactly as they do now.

Right now ReveillonTheme reads packed Long positions by wrapping them in Compose's Offset and taking .x and .y. It does this in onFrame for the glow and in the icon drawing for each ray and the central sparkle. It gets the skyline dimensions from space.size.width and height, builds the snow Gradient from a Kotlin listOf two Compose Color values with Offset endpoints, and paints the band through the DrawScope extensions drawRect and drawPath. The override of prepare takes a Compose Rect, the constructor takes ArrayList<Color>, the firework palette is an array of Kotlin Pair of Color, and the two glow DecorShapes are built with Color(Long). The sibling themes, Easter, Halloween and Natal, are moving off these types at the same time. If this file stays on them, its overrides no longer match the base class, and the package stops being consistent.

I'll change this file the same way the others are changing, rather than adding local adapters that convert to and from Compose types. Adapters would keep the Compose dependency in exactly the spot we're trying to clear, and they'd make this theme look different from its siblings. So the constructor lists and palette entries become ColorConstants, prepare takes a Bounds, and the palette uses Pair3. The packed reads become GestureEvent.x and GestureEvent.y, and the size reads become DurationValue.width and height. New offsets come from CacheUtils.offset, and the lists come from ListUtils2.of and ofSingle. The glow shapes are the one spot where the colour comes from BrushFactory.color(Long) rather than the ColorConstants constructor. I want to confirm that this is what DecorShape now expects.

The draw calls need the most care. drawRect and drawPath had default parameters, and the replacement f4.n and f4.m calls list every argument. That means passing the alpha, a null for the optional argument, and a trailing int, which I read as a defaults mask. For the rectangle I pass 120, for the silhouette path 60, and for the lit cells 56, keeping their 0.55f alpha. I should check each f4 signature to be sure the leading 0f values and the masks leave unspecified parameters at their old defaults. Otherwise the silhouettes or the gradient band could draw at the wrong alpha or with a different blend. The existing f4.i call for the rays already follows this pattern, which helps.

Several values must not move. The gradient still runs from transparent pink at d2 − 1.8·snowSize to 0.22 alpha at d2. The band is still drawn at d2 − W with AppHelpers.packFloatPair(d1, W). The glow still drifts 0.02 units in x and −0.10 units in y per unit of elapsed, with radius elapsed·0.95. The rays still span 0.14 to 0.44 of the radius. The order stays gradient, then silhouettes, then lit cells. The cache check on width, height and unit is untouched. The fireworksSky fallback to sky and the d2 + 20·unit burst floor are untouched too.

One thing to confirm is that GestureEvent.x and y unpack a Long the same way Offset(long).x and y did: the same bit halves in the same order. Otherwise every icon and glow would be mirrored or swapped. DurationValue.width and height on space.size need the same check. Any subclass or caller that builds ReveillonTheme with Compose Color lists will also have to switch, and that should probably happen in the theme registry, which I still need to look at.

A test should render the theme into a recording scope at a known size, such as width 226. It should check the gradient endpoints and colours, the band rectangle's top-left and size, the path alphas of 1 for silhouettes and 0.55 for lights, and the icon ray endpoints for a known packed center. A second check should confirm that the firework palette keeps its five colour pairs in order.